In the invoiced list screen, the method that opens an invoice PDF names its parameter `isd`, which is unclear and does not match its doc comment about an id. Readers should be able to see at once that it takes the invoice id used for the cached file name.

Today `showPDF(int isd)` builds the path Contans.PDFLOCATION + "/" + isd + ".pdf". If that file exists, it calls goPdfDetals(isd) to open the preview. Otherwise it calls loadPDFFile(isd) to download it first. The doc comment already calls the value an id ("id 57 gives .../57.pdf"), but the parameter is `isd`, an unclear name. Anyone reading the body has to map it back to the comment. I am renaming it to `id` so the signature, body and comment all use one word.

This is a pure rename of a local parameter. The int type, the path format and the branch on file.exists() stay exactly the same, so callers are unaffected. I am also giving vague locals in other activities the same treatment, such as `s1`, `sa` and `invoicetypeList1`. No test is needed beyond checking that the project compiles and a PDF still opens or downloads as before.